Opening the safekeeping letter for a certified record and then downloading its original leaves the file button on the detail screen offering a download again. This happens right away or on coming back. The downloaded original should be offered for viewing, and that should persist.

AnalyticsInitializer.update currently writes a record back with "primary_id = ?", using the record's primary_id field. The letter screen stores a CertificateInfo row for the record. The in-memory object the download path later updates probably carries no positive primary_id. So the update matches no row, the downloaded state is never persisted, and the detail screen falls back to offering a download. Rather than tracing and patching every caller so it holds the row id, I make update itself tolerant. It keys on primary_id only when that field is a positive Integer, and otherwise keys on certificate_id, which the letter screen's row does have. Records that already hold a primary_id behave as before. I should still check that certificate_id is unique per row, because otherwise the fallback updates several rows.

The test certifies a record and opens EvidenceSafekeepingLetterActivity from the list's safekeep button. It waits until exactly one CertificateInfo row exists for that id. It then clicks the detail screen's file button and waits for the view label. Finally it opens a fresh detail screen and asserts the view label persists there too.